The fragment for browsing another user's public files reaches its presenter only through a field typed more generally than the presenter actually is. Every use therefore needs an explicit downcast to PublicFilesPresenter: state saving, back-press handling, message handling and item updates. These casts add noise and hide mistakes. If the presenter were ever something else, the failure would only appear at runtime. The fragment should hold its presenter under its real type so these uses read plainly and mistakes are caught at compile time.

Right now OtherUserPublicFilesFragment casts `presenter` to PublicFilesPresenter every time it touches it. It does this to read startUrl, currentUrl, topParentUrl, pagesHistory, userFoldersMode, infoElementId and infoElementType when saving state. It also does it in handleBackPressed, handleMessage and updateItem. Each use is guarded by a null check first. The casts exist because the field's declared type is probably a base presenter type coming from BaseFragment or a similar shared declaration, while this fragment only ever works with the public-files presenter.

I want the field to carry the concrete type so the call sites can use it directly. One option is to keep the inherited field and wrap the cast in a getter. That still leaves a runtime cast, so I prefer having this fragment declare or type its presenter as PublicFilesPresenter. That may mean shadowing the base field, or making the base class generic over the presenter type. Which one applies depends on how BaseFragment is declared, and that needs a look. If I shadow, I have to make sure wherever the presenter is created assigns to the field the fragment actually reads. Otherwise the null checks would silently skip every action. The null guards themselves stay as they are.

Other fragments sharing the same base probably need matching adjustments if the base becomes generic. This change does not alter behaviour. A test should confirm that back press, message handling, updateItem and the saved state fields still reach the presenter after it is set up, and that nothing is done while it is null.